The HTTP helper only accepts POST form parameters as varargs of NameValuePair. Callers that build their parameters up in a List have to convert them to an array every time. They should be able to pass the list straight to a POST call, with the same encoding and result handling.

Today CustomerHttpClient.post(String url, NameValuePair... params) builds an HttpPost, wraps Arrays.asList(params) in a UrlEncodedFormEntity using CHARSET, and hands the request to execute. Callers that collect parameters conditionally, for example only adding a field when it is set, naturally end up with a List<NameValuePair>. Each of them would otherwise repeat the toArray conversion. A sibling post overload taking List<NameValuePair> fits the existing style of static helpers.

I'd rather delegate to the varargs version than build a second entity myself. The charset, the encoding and execute's status handling then stay in one place. The conversion is params.toArray(new NameValuePair[params.size()]). An empty list yields an empty form body, exactly as calling the varargs version with no arguments does. A null list would throw, and I'll leave that as the caller's responsibility. I need java.util.List imported. A test should check that the list overload and the varargs overload produce identical requests for the same parameters.